The InstallTest suite can no longer read the app's dialogs or list rows. The dialogs it checks (unlock downloads, game not found, catalog updated) are AppCompat AlertDialogs, so Robolectric's AlertDialog shadow no longer finds them or their title, message and custom view. The add-on list is a RecyclerView whose rows are its direct, recycled children, so a row that is not laid out cannot be reached by index. These tests should again assert the same titles, messages, embedded GIF size and button behaviour, and should open an add-on by its position.

Today InstallTest keeps its own static dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). It reads the title, message and custom view through shadowOf(dialog()), and it opens an add-on with rows().getChildAt(mod). The shadow's getter only tracks the framework android.app.AlertDialog. The dialogs are the support library's android.support.v7.app.AlertDialog, which is a different class, so that lookup cannot return them and the shadow accessors have nothing to read. The row access has a similar problem. rows() treats the RecyclerView's first child as a container and indexes into it. With a plain RecyclerView, a position maps to a view holder, not to a fixed child index.

The shared base class gets the new helpers so that NavigationTest, VideosTest and StartTest can use them as well. dialog() returns ShadowDialog.getLatestDialog() cast to the v7 AlertDialog. title() and message() read the TextViews with the ids alertTitle and android.R.id.message. body() returns the first child of the appcompat custom container. row(position) scrolls to the position, measures and lays out the list, and returns the view holder's itemView. rowCount() reads the adapter's item count. In InstallTest I delete the local dialog() so it no longer hides the base one. I also switch the assertions to title(), message() and body(). For the catalog dialog, I find the GIF through body(d) instead of the shadow's view.

One subtle point is the android.app.* wildcard import in InstallTest. It would otherwise bring in the framework AlertDialog. An explicit single-type import of android.support.v7.app.AlertDialog takes precedence over the on-demand import. With it, the local variable of type AlertDialog and the constants in dialog().getButton(AlertDialog.BUTTON_POSITIVE) refer to the support class. I only need to check that no other type named in this file from android.app now clashes. body() assumes the custom container holds exactly the one view the app passed in. If nothing was set, getChildAt(0) returns null, and that case deserves a clear failure rather than a silent one.

The tests should keep pinning the same behaviour. The unlock dialog shows "Unlock downloads" and "Subscribe to download every add-on." along with the 120x120 GIF. The game-not-found message and its positive button lead to the market URL for com.mojang.minecraftpe. The catalog-updated dialog reads "Catalog updated" and "New add-ons", and it has a "Get now" button. Opening an add-on through row(mod) should keep reaching the preview screen.